The QY live player helpers no longer compile against the current player SDK. LiveState and AudioTrack are now built differently, and several config and utility calls moved. The live player integration needs to build again and map live state and audio tracks correctly.

In QYPlayerUtils, getLiveState builds an empty LiveState with the no-arg constructor and then calls setState. getQYAudioTrack passes id, language, name and codec from AudioTrack2 into the AudioTrack constructor. The SDK types seem to have changed: LiveState now takes its state in the constructor. AudioTrack now takes language, type, sound channel and audio info, and those come from AudioTrack2's getLanguage, getType, getSoundChannel and getAudioInfo. So I keep a plain int that defaults to 0 and only set it when both liveStatus and its MSGBody are non-null. I build the LiveState once at the end, so the null cases still give state 0.

QYLivePlayer needs to change along with this. Its field initializer becomes new LiveState(0). The pad check moves to ApplicationUtils.isPad. The network check moves to NetworkUtils.isNetworkAvailable. The config accessors become isBackPlay, getBufferSize and an int onlyPlayAudio. Other users of the AudioTrack constructor probably need a look too. A test should check that a null status, or a status with no MSGBody, gives state 0, and that audio track fields map in the right order.